On the SMS code screen, the "send code again" countdown text does nothing when tapped after it finishes and shows its finish text. Users need that tap to restart the countdown, so the resend button works without every screen wiring it up itself.

CounterDownTextView disables itself and counts down when start() is called, then shows the finish text and becomes pressable again. Nothing in the view reacts to a press, though, so unless a screen attaches its own click listener, tapping the enabled button has no effect. I want a default behaviour where a click calls start(). Setting the listener in each of the three constructors gives the default to every instance however it is built. Because it goes through setOnClickListener, a screen that registers its own listener simply replaces it, which is the override I'll note in the class comment. Whether a screen's own listener should still start the count is left to that screen.

The edge case is a click during the countdown: start() disables the view, so presses while counting shouldn't reach the listener. Whether the screen actually sends the SMS on a resend still needs a look at SendSmsCheckActivity. A test should open that screen, check that the counter reads "重发(N秒)", and idle through the countdown to "重发". Then it should click and check that a code reaches the phone and that the counter restarts.